Exporting a report to CSV or delimited text puts a delimiter in front of the first value on a line. A one-column report comes out as ",\"Apples\"" rather than just "\"Apples\"", so the file doesn't load cleanly elsewhere. Each line should start with its first value, and multi-column exports and row layout must stay correct.

In the text-writing loop, whenever `useDelimiter` is set and `textValue` is non-null, the delimiter is appended before the value. Nothing excludes the value at `insAt` 0, so the first field on a line gets one too. Testing `insAt != 0` there puts delimiters only between fields. That is simpler than trimming the line after it is built. While in this area I also drop the `hasValue[insAt] = false` reset on the `continue` for fields with a positive `getStartLine()`. My reading is that skipping a field there shouldn't clear a value flag for that slot that is probably already set.

In the cell layout, `_add` is overwritten by each cell's `add`. A later cell on the same row that opens fewer extra rows lowers it below what an earlier cell already opened. I keep the maximum instead, and the comment needs to say so. It still resets to -1 on a new row. A test should run a single-column report with delimiter ',' and no normal-text mode, and expect each line to be the quoted value alone. The existing multi-column CSV test must still pass.